In the shared colour and quote tables, the pink group lists its two lightest shades twice, so pickers show duplicate swatches. One motivational quote lacks its closing quotation mark, so it displays unbalanced. Both should render cleanly: each shade once, and every quote properly enclosed.

The pink section of the colour table in DrawableClass starts with "#FCE4EC" and "#F8BBD0" and then repeats the same pair before moving on to "#F48FB1". Anything that lists the table probably shows two identical pairs of swatches. Dropping the second pair keeps the order within the group. Anything that reaches these colours by a fixed index past that point shifts by two, so I still need to check the callers for hard-coded positions. In the motivational_quotes array, the "No one is perfect" entry opens with an escaped quote but has no closing \" like its neighbours. Adding it makes the entry match the rest.

Both fixes are data-only. I keep them in the same arrays rather than building checks that dedupe or wrap strings at runtime. A test could assert that the colour table holds no duplicate values and that every quote begins and ends with a double quote.